The fitness view model still carries timezone code that does nothing useful. A default-zone lookup is assigned and never read. A private helper claims to return today's date in Asia/Calcutta but gets it wrong: on a UTC+9 device it yields the previous day. Nothing should be able to pick up that helper and spread the bug, and the dead values and imports add noise next to the date logic that matters. The wanted result is the same behaviour, with the misleading code gone.

The helper `getCurrentDateIst` in the companion object takes today's date, parses it back as midnight in the device's default zone, and formats that instant in Asia/Calcutta. That only matches the intended date when local midnight falls on the same calendar day in IST. In a UTC-5 zone it lands at 10:30 the same day. In a UTC+9 zone it lands at 20:30 the day before. It is a private extension inside the companion, so only this file could call it. I still need to confirm nothing here calls it before dropping it. The `tz = TimeZone.getDefault()` next to the timestamp calendar is assigned and never read.

I could fix the helper instead of removing it, but with no caller that would keep code nobody uses. The two workers' `getCurrentDate` already reduce to formatting `Date()` with "yyyy-MM-dd" in the device zone, so the plain local date is the form the project settles on. With the helper and `tz` gone, `GregorianCalendar` and `TimeZone` have no users, so those imports go. `Calendar`, `Date`, `SimpleDateFormat` and `DateFormat` are still used by the step-timestamp code, so they stay. `SuppressLint` was on the removed function. I need to check whether anything else in the file still uses it before deciding about its import.

No runtime behaviour should change. The real check is that the module still compiles and lint reports no unused imports. A small test of the timestamp formatting in the step-processing path would confirm that path still produces the same strings.